In the overtime detail screen, the private revocation helper names its second argument `crcEoawId`, and its comment says the same, though callers pass the user's revocation reason. The name also clashes with the entity's CRC_EOAW_ID that goes alongside it in the request. Readers are likely to mistake which value is which. The helper should say plainly that the second argument is the reason, and its behaviour should stay the same.

Right now `actionRevocation(int msg, String crcEoawId)` passes `mEAPMEntity.CRC_EOAW_ID` as the id to `HrRequestApi.cancleLeaveSave`, then its own second parameter, then the action code "01". That parameter is named `crcEoawId` and described in the comment as the caller's crcEoawId. It sits right next to the real CRC_EOAW_ID, so the call reads as if the same id is sent twice. From the argument order and how the helper is used, that slot is the revocation reason the user enters. The misleading name is the whole problem. The logic is fine.

I only rename the parameter to `reason` and fix the comment to match. I keep the argument order, the "01" code and the message routing as they are. The parameter is a plain local name, so callers need no change. I'd still check that callers really pass reason text and not some id, and that `cancleLeaveSave`'s own parameter names agree. Nothing changes at runtime, so no test is needed.